The model classes such as Users, Order, Banner and Address put each getter and setter on a single line, unlike the usual multi-line Java style. Reformat their accessors into the standard brace layout, one blank line between methods, so diffs, reviews and reading stay consistent. Behaviour must not change.

In Users, accessors like getNickName, setNickName, getAvatarUrl, getCellphone, setCellphone and getBind are written as one-liners. So are getQq and getWx in the nested BindBean. The other bean classes use the same compressed form, e.g. Order's many getters, Logistics.ListBean and CategorySecondBean.PicBean. It reads differently from standard Java layout and makes per-method diffs noisy. The fix is purely mechanical: each method body goes on its own indented line, the closing brace gets its own line, and a blank line separates methods. The nested static classes follow the same pattern, one indent level deeper.

I will not touch signatures, fields, the getInstance-style singleton above, or the Chinese comment on BindBean. Any JSON mapping that depends on field or getter names therefore keeps working. No new test is needed. The existing build compiling, plus any parsing tests passing unchanged, is enough to confirm nothing semantic moved. I still need to check the remaining bean files get the same treatment.